The product info overlay view is hard to read because its layout sizes are written as bare numbers. -1 means "fill the parent" and -2 means "wrap content", but nothing in the code says so. The "open in browser" intents also spell out the view action as a raw string. A reader has to know Android's internal values to follow the code. I want these spots to say what they mean, using the platform's named values, so the code is easier to review and maintain. Layout and click behaviour must stay exactly as they are. The sibling product info view has the same problem, so it should get the same treatment.

In ProductInfoView02, every size passed to addView or to a LayoutParams constructor is written as -1. This happens in the constructor for rootView, in the method that adds the WebviewLayout, in initLinearLayout01 for boardLayout and contentLayout (lp1), and for the product description panel (lp5 and productDesParm). -1 is the platform value of MATCH_PARENT, so the views do fill their parent. The code just doesn't say it. The two click handlers that open productUrl also build their Intent with the literal "android.intent.action.VIEW" string, which is the value behind Intent.ACTION_VIEW.

Nothing is broken at runtime. The problem is readability. Someone scanning the layout code has to translate -1 in their head, and a typo such as -2 would silently change a view to wrap content without standing out. A hand-typed action string could also drift from the real constant without the compiler noticing. Named constants fix both: they document intent, and the compiler checks them.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.MATCH_PARENT rather than the class-specific FrameLayout.LayoutParams or LinearLayout.LayoutParams forms. The class extends FrameLayout, so the unqualified LayoutParams already resolves through the inherited nested type. The constants live on ViewGroup.LayoutParams and have the same value everywhere, so using one spelling throughout keeps the code consistent even where the receiving object is a LinearLayout.LayoutParams, as lp5 is. I considered the deprecated FILL_PARENT, but it is only an older name for the same value, so MATCH_PARENT is the right choice. For the intent I use Intent.ACTION_VIEW. Intent is already in use in this file, so no new import is needed here.

The edge case I care about is behaviour drift. Each replacement must match the number it replaces exactly: -1 becomes MATCH_PARENT, and -2 (which appears in the sibling view) becomes WRAP_CONTENT. No margin, gravity or padding changes. The setMargins call on lp1 and the rightMargin of width / 3 on lp5 stay as they are. The click logic also stays the same: the startsWith("http") check and the fenxiObjectClick call on the parent VideoLayout are untouched.

The same clean-up belongs in ProductInfoView03, which has the same -1/-2 literals, including mixed wrap/match pairs, and the same VIEW action string. There are also nearby small tidy-ups: VHttp's onSuccess call is duplicated identically in both branches of a modelClass check and can be collapsed, WebviewLayout's single-use chrome client variable can be inlined, and VideoLayout's 0xff000000 background can become Color.BLACK, which needs the Color import. None of these should change behaviour. For tests, a layout test should confirm that rootView, the webview layout and the content panels still report MATCH_PARENT width and height with the same margins. A click test should check that tapping the description with an http URL still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed productUrl.